The chat screen's view-building code is hard to read and easy to get wrong. Almost every view is held twice, once as a plain View and once cast to its real type, and some calls use one while others use the other. That makes it unclear which reference is meant, and a slip between them is easy to miss in review. I want each view held once, under its real type, with no pointless casts. The screen must build and look exactly as it does now: same hierarchy, same order, same layout params, same registered views.

Right now ChatView builds its tree through the Anko factories. It calls getFRAME_LAYOUT(), getVERTICAL_LAYOUT_FACTORY() and getLINEAR_LAYOUT() and casts each result to View, then casts that View again to _FrameLayout or _LinearLayout, while the getIMAGE_VIEW() and getEDIT_TEXT() results are cast straight to ImageView or EditText. The typed name is used to set properties and to pass as a parent context. The View name is used for internals.addView and setLayoutParams. At the end, updateLayoutSize$default gets yet another cast, (LinearLayout) contentView and (FrameLayout) rootView. So rootView and root, contentView and content, headerView and header, footerView and footer, inputRowView and inputRow, textFrameView and textFrame all point at the same objects under two names.

The double naming is the whole problem. It does nothing at runtime, but a reader has to check every pair to be sure both names mean the same view. Someone adding a child could attach the wrong one, and nothing would flag it. The intermediate View cast only makes sense if the factory returned something untyped. I'm relying on invoke already returning the concrete widget type. I need to confirm that against the factory signatures before dropping the casts, because the compiler will reject the assignments if it doesn't.

I'll keep a single typed local per view and use it everywhere: for properties, as the context source, in addView, in setLayoutParams and in updateLayoutSize$default. Keeping only the View names and casting at each property call would just spread the casts around. One reference under its real type is the simplest form. _LinearLayout and _FrameLayout are subclasses of LinearLayout and FrameLayout, so passing them straight to updateLayoutSize$default and addView should accept them as before. That still needs a look at those parameter types. The android.view.View import is no longer used in this file, so it goes. FrameLayout stays imported because FrameLayout.LayoutParams is still used for the back button, the input and the loader.

The same cleanup belongs in the sibling screens built the same way. ThreadsView carries the same View-plus-cast pairs, ChatScreen casts each factory result straight to its type, and both carry a stray Unit.INSTANCE local that nothing reads. AttachmentPickCallback casts the result of SupportChatFragment.hostScreenOf to MainScreen. That cast can go only if hostScreenOf is declared to return MainScreen, which I need to verify.

What must not change is order. Children go into their parents in the current sequence. The header, zoom view and footer go into content in that order. The text frame goes in before the send button. Content goes into root before the loader, so the loader still draws on top in the FrameLayout, and root goes into ui last. The existing comments depend on this. Layout params are still set only after each addView, with params classes matching each parent. setBackButton, setZoomView, setTextField, setSendButton and setLoaderView still receive the same instances, and setupView still runs on ui.getView() after the full tree is attached.

A test should build ChatView and check a few things. The root is a FrameLayout whose first child is the vertical content and whose last child is the loader. Content holds the header, zoom and footer in that order, with a 72dp header height and weight 1 with zero height on the zoom view. The input row holds the text frame with weight 1 followed by the send button. The registered back, zoom, text, send and loader views are the instances found in the tree.